The view-binding classes for the login and verification screens, including the password-login fragment, look up their child views through a hand-rolled `EditTextBinder` helper. Some files import it from a `bindings` package and others from `binding`, and the method names differ too (`findChildViewById` in some, `findChildView` in others). The helper is inconsistent and does not belong with binding code. I want every binding class to use the standard AndroidX view-binding lookup instead. The binding behaviour stays the same: the same required views, the same order, and the same failure when one is missing.

Right now `FragmentPasswordLoginBinding.bind` runs a labelled `missingId` block. For each of its fourteen required views it sets `id` to the resource id, fetches the child through `EditTextBinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The first check is `R.id.barrier`, so a layout without it fails before anything else is looked at. The sibling bindings follow the same pattern but are not consistent with each other. This file and `FragmentOrganizationLoginBinding` import `bindings.EditTextBinder`. `ActivityFetchVerificationCodeBinding` and `ActivityMultipleCertBinding` import `binding.EditTextBinder`. `ActivityMultipleCertBinding` also calls `findChildView` with no cast. That looks like two copies of the helper, or one that only some modules can resolve, and I should check which it is before deleting anything.

The root problem is that these binding classes depend on a project-local utility for something the view-binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. It is generic over the view type, so it serves both styles in the project. The explicit casts here keep compiling, and the cast-free assignments in `ActivityMultipleCertBinding` infer the type. Moving everything to it removes the package split and the naming split in one step.

I considered keeping `EditTextBinder` and just unifying its package, or calling `rootView.findViewById` directly. Unifying the package would still leave an oddly named helper that has nothing to do with edit texts, and callers would still need to know which method name to use. Calling `findViewById` directly changes the semantics. As I understand the library helper, it only searches the children of `rootView`, so it would not return the root itself if the root carried a matching id. I want the semantics the standard bindings use. I also still need to check whether `EditTextBinder` behaved the same way, in case anything relied on a difference.

The edit in this file is mechanical. I swap the import, and in each of the fourteen lookups I replace the receiver and keep the method name, the cast, the null check and the order. Because `id` is still assigned before each lookup, the missing-view path still reports the first absent id exactly as before. A view of the wrong type under an id still fails on the cast with `ClassCastException`. The comment about `tvCreditCodeLogin` being bound here and not in the organization binding stays accurate.

Beyond this file, the organization, fetch-verification-code and multiple-cert bindings get the same treatment, and other binding classes probably need it too. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module holding these classes, which may mean a build-file change. Once nothing references `EditTextBinder`, I should search for remaining uses and probably remove the class or classes.

For tests, inflating `fragment_password_login` and calling `bind` should return a binding whose fields are the expected, non-null views. A layout variant missing one required id should still throw from the `missingId` path, naming that id. If a layout lacks both `barrier` and a later id, the failure should point at `barrier`. A quick compile of all the touched binding classes also confirms that the generic return type satisfies both the cast and the cast-free call sites.